The stock-taking data loading screen no longer builds against the shared helpers it uses. The network utility, the call that reads the logged-in cashier's uid, and the stock-taking request calls that fetch product batches and unfinished plans have been renamed or moved elsewhere, and this screen still refers to them by their old names. It needs to follow the current API so the app compiles again, with no change to how plans are loaded, how cashier participation is checked, or how product batches are paged in.

Right now this activity imports NetworkUtil from the old net package, gets the cashier uid through RamStatic.getCashierUid, pages products with StockTakingRequest.queryProductsByUids, and starts the flow with StockTakingRequest.queryUnCompletePlan. Those helpers now live under different names: NetworkUtil sits in the network package, the cashier lookup is getLoginCashierUid, product paging is queryNextProductStockBatch, and the unfinished-plan query is queryUncompletePlans. Other screens such as the project join activity are also moving to getLoginCashierUid, so this is purely a catch-up rename and should be behaviour-neutral.

I'm only swapping identifiers, not rethinking the flow. The paging contract has to stay exactly as it is: a true return means another batch request went out, so the caller registers the "queryProductsByUids" handler tag and returns; a false return means paging is finished, so the stock cache is reset and prepareProductBatch runs if the reply succeeded. I'm deliberately leaving the handler tag strings "queryProductsByUids" and "queryUnCompletePlan" as they are, because onHttpRespond routes by tag suffix and the request layer probably still builds its reply tags from those suffixes. I want to check that in the renamed request methods; if the tag suffix changed there too, responses would quietly fall through and the screen would hang on loading. Renaming the tags here without confirming that would be the riskier choice.

Beyond compiling, a test should pin down that a multi-batch product load still runs each page through insertProducts and ends with prepareProductBatch exactly once, that a single-batch load ends the same way, and that the unfinished-plan reply still reaches the branch that checks whether the logged-in cashier may enter the plan or gets sent to the join page.